Room list rows in the binding adapter can show stale address text when a room has no data info, because recycled views keep the previous room's text. The same room can also be added to the selection more than once when its row is re-bound. Both should be fixed.

Right now, when `dataInfo` is null, `holder.address` is simply never written. In a recycling list the holder keeps whatever text it last showed, so a room without data info shows another room's type, capacity and address. The comment even says the view "is not written", which is exactly the bug. I'll add an else branch that clears the text to an empty string. That keeps the behaviour explicit without inventing placeholder wording. I'm not trying to guess a fallback from `addressInfo` alone, because the current line needs `dataInfo.getMaxNum()`. It's worth a look whether `addressInfo` can be null while `dataInfo` is not. I'm leaving that case alone here.

The second problem is that every bind of a row whose position equals 1 calls `select.add(roomListResp)`. Scrolling re-binds rows, so `select` collects duplicates of the same room. I'll add a `select.contains` check before adding. That relies on `RoomListResp` equality, which is probably reference equality unless equals is overridden, and reference equality is fine for re-binding the same item. A test should bind a null-dataInfo item into a holder that already has text and expect empty text. It should also bind a position-1 item twice and expect exactly one entry in `select`.